In AbstractAppListAdapter, the backing list of rows is called `bean`, in the field and in the constructor and setDataList parameters. The name reads as if it were one bean, not a list of rows, so subclasses are harder to read. It should get a plural name that says what it holds, with behavior unchanged.

The adapter keeps its rows in a protected field called `bean`. The constructor and setDataList take a parameter of the same name. getList, getCount and getItem all read from that field. The name suggests a single object, not a List<T>. That misleads anyone writing a subclass, since subclasses read the field directly when they build rows. I'm renaming the field and both parameters to `items`. I'm also updating the class comment so it talks about items instead of beans. Nothing about the logic changes: setDataList still swaps the list and calls notifyDataSetChanged, and getCount still calls size on the list, so a null list fails the same way it does today.

Because the field is protected, every subclass that touches `bean` directly has to be updated too. I still need to search the project for those uses, because they will fail to compile until they are fixed. The public methods keep their signatures, so callers outside the hierarchy are not affected. This is part of a wider naming cleanup, alongside renames like `unreadFilter` and `listId`. There is no new behavior to test. A build that compiles, plus the existing adapter behavior, is enough.